The read interface for positioning state no longer matches what the engine's nodes and position engines need. Much of what PositionState2 holds, such as the heading offset, the outdoor flag, the magnetometer offset, the traveled distance, confidence flags and drift data, has no getter on StateGetter, so nodes cannot read it through the interface. DriftSample is imported from a package it no longer lives in, and the GNSS cache map is raw-typed, so callers get unchecked keys and values. StateGetter should expose every value the nodes read, with proper types, so nodes can depend on the interface alone.

StateGetter currently declares a fixed set of reads. There are boolean flags like isMoving, isIndoor, isReady and isLocked, boxed nullable values like getHeading, getSpeed, getPressure, getAltitude and getFloorId, coordinates, the profile, WiFi data, the uncertainty pair and getConfidence. It imports DriftSample from drift, but PositionState2 now imports it from app.magnetometer, so the interface no longer agrees with its implementer. getCacheMap returns a raw LinkedHashMap. The interface also declares clear(), which mutates state even though the interface is meant to be the read side.

The need comes from the nodes and position engines. The new model-to-event converter, for example, takes a PositionState and records walked distance and speed. PositionState2 is also gaining fields for this: a default magnetic field, timestamp offset, traveled distance, an innovation-spike flag, angle correction, gyro-calibrating and calibrating flags, raw-enabled, current position, out-of-bounds, confident, INS-ready, attitude, reference offsets, a drift timestamp, drift samples and signal histories. It already has getOffset, and is gaining a start angle derived from the navigation transform. None of these can be reached through StateGetter, so a caller would have to cast to PositionState2.

I would rather widen the interface than cast. A cast ties every node to one concrete class and gives up the split between read and write sides that StateGetter and StateSetter exist for. I'll add getters for each shared value, including getHeadingOffset and isOutdoor. Today the setter side has setHeadingOffset and setOutdoor but the getter side only has isIndoor. I'll also type getCacheMap as LinkedHashMap of ConstellationType to a map of String to GnssSource, which matches how the GNSS cache is keyed. There is one accessor named r() that returns a Map with the same key and value types; its purpose is unclear from the name, but the implementation needs it on the interface, so I'll declare it as it is. clear() comes off the read interface, since a getter-side contract should not reset state. Every caller that calls clear through a StateGetter still needs a look before this lands.

Nullability needs care. Values that may not exist yet stay boxed: getOffset as Integer, getStartAngle as Float, getTimestampOffset as Long, along with getAltitude and getFloorId. Plain accumulators like getTraveledDistance, getAngleCorrection and getTimestamp stay primitive float. getMagneticField in PositionState2 will fall back to the default field when no explicit field is set. Callers then see a field from the floor context instead of null, and getDefaultMagneticField still returns just the default. Kotlin implementers see the boxed Java types as platform types, so the overrides have to declare nullable returns where the value can be absent.

More has to change alongside this. StateSetter is being reworked in the same way and gets the matching imports. PositionState2 must override every new getter and turn loadEphemerides, setMagnetometerCalibration and setMagneticField into overrides, with setMagneticField now accepting null. Any other implementer of StateGetter will stop compiling until it provides the new methods, so I need to find those implementers. Every file that imports DriftSample from drift has to move to app.magnetometer.

For tests, I want to pin down a few things. getMagneticField should return the explicit field when one is set, fall back to the default after setMagneticField(null), and return null when neither is set. getStartAngle should be null before the transform is set and should recover the angle from a z-rotation quaternion. Each boxed getter should return null before its first write, and the typed cache map should hand back exactly what was stored per constellation and satellite id. A compile-level check should also confirm that PositionState2 still satisfies both interfaces.